List screens that share the common view-binding list base ignore a second tap on their tab. Users expect that tap to send the page back to the top and refresh it, as in most apps. The media home should be able to name the page it means. If it names none, the visible page should react. Hidden pages and pages in other tabs must stay as they are.

The base class holds a `recyclerView` and an optional `refreshLayout`, but it has no way to hear a tab re-tap. I'll add a main-thread EventBus subscriber that carries an optional target page. The event type goes in the dao events package so the home can post it without depending on this module. An event bus lets each page decide for itself whether it is meant. The alternative is making the home walk its fragment tree to find the right list. That is harder when a list sits inside a container fragment, so I treat a match on `getParentFragment()` as meaning this page too.

When the event names a page, anything else returns early. When it names none, I still require `isVisible()` and `getUserVisibleHint()`, so off-screen ViewPager pages stay put. The handler scrolls to position 0 and calls `autoRefresh()` only if a refresh layout exists. It guards against a null `recyclerView` as well. I still need to check that this base, or its parent, registers and unregisters with EventBus; without that, the subscriber never fires.

Tests should cover these cases:
- a null target on a visible page scrolls and refreshes;
- a foreign target is ignored;
- the parent fragment as target triggers the refresh;
- a hidden page does nothing;
- a missing refresh layout still scrolls.